The settings screen's action handler no longer builds against the rest of the project. The callback interfaces it implements have moved or been renamed, and the layout binding field and the constant it reads no longer exist under the names it uses. The handler needs to compile again and behave as before: clearing the cache still refreshes the size label, the logout confirmation still works, and the nonage screen still opens.

SetActivityAction implements ActionCallback from the callback package and ConfirmCallback from the confirm package, so it can serve as a settings entry action and as the logout confirm handler through onConfirm. The other listeners in the app, such as WorkListener, MyTitleListener and OrderDetailCallback, now import ActionCallback from the action package. OrderDetailCallback implements n4.b in place of a named ConfirmCallback. The reason for that odd name is unclear, but it is the confirm type used elsewhere, so I follow it: the class implements ActionCallback from the action package and n4.b. It keeps its onConfirm method, and I don't change what it does.

Two more references are stale. The cache-clear branch writes the new total to activity.binding.cacheSizeText, but that label's binding field is now labelFirst. The nonage branch reads NonageActivity.DEFAULT_TYPE, while the activities' shared constant is now DEFAULT_INDEX, as in WorkActivity and MyTitleActivity. That read only goes into an unused local, and the intent still passes type 0, so behaviour doesn't change.

I'll check that labelFirst really is the cache-size label in the layout. A test should confirm that clearing the cache updates that label and shows "清除缓存成功", and that logout confirmation reaches onConfirm.